In ListItemContentLambda, each list-item branch reads the composer's remembered click action into a local called `next`. The name is misleading. The value is either the action cached on an earlier pass or, on the first pass or after a change, a freshly built one. "next" suggests an iterator or something still to come, and that makes these repeated remember blocks harder to read and check. I want the local in every branch to carry a name that says it holds the remembered value. Behaviour, recorded call order and group structure must stay exactly as they are.

Every item kind in ListItemContentLambda follows the same pattern. It opens a replace group and computes `itemChanged` by calling `composer.changed` on the callback and on the item. It then reads `composer.rememberedValue()` into an Object local. If something changed or the slot equals `empty`, it builds a new ActionLambda or SelectAction and stores it with `updateRememberedValue`. Finally it casts the result to Function0 as `onClick` and ends the group. The local in all of these branches is named `next`.

That name is the whole problem. Nothing here iterates, and the value is not "the next one" in any useful sense. It is the cached click action, sometimes replaced before it is cast. A reader scanning the blocks can easily take `next` to mean the value that is about to be written, not the one just read. That muddies the comparison against `empty`, which depends on the value being the slot's current contents. I'm renaming it to `remembered`. That matches the `rememberedValue` call it comes from and still reads fine after it is reassigned, because the new instance is immediately made the remembered value.

I looked at alternatives the code itself suggests. One is to name the local after its final role, something like `onClick`, and skip the cast local. But `onClick` is already the typed Function0 variable, and the Object-typed slot value is a separate step. Another is to pull the whole remember block into a shared helper, since six branches repeat it with only the constructor and the id changing. That would be a bigger change. It would also risk altering the group and slot structure, which the comments point out must stay in a fixed order. The comment about using `|` rather than `||` so that both `changed` checks always run is the sharpest example. A pure rename leaves that structure untouched.

The branches to cover are the EpgChannelRow item, the SeriesCard item using SelectAction id 2, the LiveChannelCard item, the ChannelCard item with SeriesListViewModel, the search ChannelCard item, and the search SeriesCard item using SelectAction id 3. Each declares its own `next` inside its own block, so renaming them one by one causes no shadowing or collisions. I still need a quick search of the rest of the file for any other `next` locals in remember blocks, for consistency. I also need to confirm that no branch uses `next` for something unrelated that should keep that name.

The things that must not move are these. The `itemChanged` expressions stay exactly as written, including the non-short-circuit `|`. The `remembered == empty` check keeps its reference comparison. The constructor arguments and numeric ids (1, 2, 6, 9, 11, 3) stay the same. The `endGroup(false)` calls stay where they are. The non-remembered second actions, such as `new ActionLambda((HomeViewModel) this.state, seriesInfo, 4)` and the CallbackLambda and ChannelCallback instances, are untouched, and the comment saying they are created anew on every pass stays accurate.

There is nothing new in behaviour to test, but existing composition tests, if any exist, should still pass. A useful check for each item kind recomposes with the same callback and item and asserts that the `onClick` handed to the card or row is the same instance as before. It then changes the item or the callback and asserts that a new instance appears. That pins down the caching that the rename must preserve.